In the result menu (state -2), choosing an entry does nothing, because only the main menu (state -1) handles confirmations. The result menu should act like the main menu, including the music toggle. That toggle sits one position lower in the result menu, at entry 3.

Right now the confirm handler has a `case -1` branch but no `case -2` branch. There, any entry other than index 2 switches to mode 2 and plays sequence 2, and index 2 toggles `Game.musicEnabled` in place and persists `Game.saveData`. State -2, the result menu, has no branch, so selecting an entry there has no effect. The result menu has the same items shifted down by one, so the music toggle is at index 3. Instead of copying the block, I'll let -2 fall through into -1. The no-outro check then compares against 2 or 3 depending on `state`, and the inner switch uses `menuIndex - 1` for state -2, so its `case 2` still means music in both menus.

What happens to result-menu entry 0 after the shift is probably handled in mode 2, and I still need to check that. I'm also switching the save call to `GameUtils.saveRecord` with `GameUtils.intsToBytes`; I need to confirm those helpers exist with matching behaviour. A test should check three things: in state -2, index 3 toggles music without changing mode; other indices enter mode 2; and state -1 behaves exactly as before.